The goods detail screens are hard to read and easy to break because of bare numbers. The set-meal detail screen's shared network callback tells its request kinds apart by comparing an operation type against 0, 1, 2 and 3, both when a response succeeds and when it fails. So nobody can tell from the code which branch handles goods, the cart, favouriting or goods detail. The video player is also set up with a bare 0 for its layout mode, here and in the shop detail screens. I want the code to say what these values mean, with no change in behaviour.

In the set-meal detail screen, one listener handles every request. Its onSuccess branches on operateType. Type 0 refreshes goodsList and notifies the goods adapter. Type 1 rebuilds cartList and then either shows the cart popup or goes on to LoadOrder, depending on isShow. Type 2 flips the collected flag once the server reports success. Type 3 replaces the matching entry in goodsList with the fetched Goods. onError also checks for type 2 so it can reset collectCB to match isCollect. Nothing in these branches says what 0 through 3 stand for. A request site that passes the wrong number would quietly land in the wrong branch, or in none.

I'll compare against named constants instead: LoadGoods, LoadCart, DoCollect and LoadDetail. That is better than a comment beside each literal, because the same name can then be used where each request is created, so the sender and the handler share one definition. I still need to check that each constant holds the same value the literal had. I also need to check that every place that builds a listener with an operateType passes the matching constant rather than a leftover literal, or the screen will behave differently. The naming sits close to the method LoadOrder, so I'll make sure the constants don't clash with any existing member names.

The video player has the same problem. goodsVideoJCV.setUp is given 0 as its screen mode, and the library defines JCVideoPlayer.SCREEN_LAYOUT_NORMAL for that. I'll use the library constant here, which needs an import of JCVideoPlayer beside the existing JCVideoPlayerStandard import. I'll also use it in SpecialShopDetailActivity and ShopDetailActivity, which make the same call. Those files probably need the same import. I should confirm that in the library version we build against SCREEN_LAYOUT_NORMAL really is 0, so the player still opens in its normal inline layout.

Since this is meant to change nothing, a test should pin the routing. Each of the four request kinds should still reach its own branch: the goods list refreshes, the cart popup or order path follows isShow, the favourite toggles only on success, and a failed favourite request restores the checkbox from isCollect. Each detail screen should still start the video in normal layout with the same title.